The test fixtures name the rows they create in the database with leftover phase prefixes such as "p6-test-plan" and "p6-test-plan-home". These prefixes mean nothing to a reader, and the same phase label appears across unrelated tests. The names should use one plain "test-" prefix throughout, so test data is easy to recognise and clean up.

Today ControllerViewNavigationTest uses "p6-test-plan" for its NAME constant and names the HOME view "p6-test-plan-home" before inserting it through RestSqlView.insertView. The "p6" label is unclear on its own, and sibling tests carry other labels like p2, p3, p4 and p5. Together they give test rows an inconsistent naming scheme. The fix is only a rename: NAME becomes "test-plan" and the home view becomes "test-plan-home". The width, height and insert calls stay as they are.

The other controller tests get the same treatment at the same time. Where dropping the phase prefix would make two names collide, I add a qualifier instead, so "p3-test-group" and "p2-test-group" become "test-user-group" and "test-device-group". I still need to check whether any cleanup code or query matches on the old prefixes. Nothing new needs testing. The existing navigation tests should pass unchanged, which confirms nothing depended on the literal "p6-" value.